Data-binding property ids and layout variable ids are written as bare integers throughout the base classes: 5 for busy, 15 and 23 in the message queue, and 12 and 22 for the host and view model. Those numbers are fragile and unreadable. They silently break whenever the generated BR ids shift, so these notifications and bindings should refer to the properties by name.

In BaseViewModel, the counters callback forwards each change and then calls notifyPropertyChanged(5), which is meant to be the busy property. The literal only stays right as long as the generated BR class keeps that numbering. BR ids are assigned by the data-binding compiler and probably change when someone adds or renames a bindable property. When they shift, the wrong property refreshes or none does, and nothing fails at compile time. I'm replacing the literal with BR.busy, imported from io.moreapps.app.BR. The compiler then guarantees the reference, and a rename shows up as a build error.

The same fix has to land wherever numbers stand in for BR ids. That covers MessageQueue (BR.loading, BR.working) and the setVariable calls in BindingFragment and ViewModelActivity (BR.host, BR.viewModel). The stale "12 … 22" comment in the activity should be updated too. A test should pin down that any change in the counters also fires a notification for BR.busy, not for a fixed number.